Location tracking only begins when the phone reboots. After a fresh install, the app never asks for location permission, so nothing is tracked until the next boot. Opening the app should ask for location once. Tracking should start as soon as the permission is held, and also when it is already held.

Two related behaviours need checking. The sign-up location picker should offer the device's real current position, not (0,0). Deleting a conversation from the Messages tab should remove its row and its unread count right away, while the server-side two-stage delete stays as it is.

The messages test for job 18 currently fakes a boot. It grants fine location, calls the Starter receiver with ACTION_BOOT_COMPLETED, and checks that LocationService is started. That matches the only path I know starts tracking: Starter on boot. Nothing in the launch flow asks for the permission or starts the service. A user who installs the app and signs in therefore gets no position until they restart the phone. Their geo point stays empty, and the location picker probably has nothing better than (0,0) to offer.

LoginActivity is the launcher, so it is the place to fix this. When it is created, it should start tracking if fine or coarse location is already granted. Otherwise it should request both. When the permission result comes back, it tries again. I route the start through Starter's onReceive instead of building a second intent by hand, so boot and launch take the same path into LocationService. The LocationService comment should say it is now started both ways.

Several edge cases matter. If the user denies, the retry in the result callback finds neither permission and starts nothing, which is the right outcome. Coarse alone is enough to start tracking. Auto sign-in still runs after the permission check in onCreate, so a pending dialog must not block it. Any other test that builds LoginActivity would now meet a permission request. AuthTest and AdminTest should therefore grant fine location in their setup so they keep exercising tracking instead of the prompt.

The rewritten job 18 test drives the real launcher. It signs the package, because LoginActivity logs the signature hash. It then builds LoginActivity and asserts three things. First, the first requested permission is ACCESS_FINE_LOCATION. Second, no service has started before the grant. Third, after granting and calling onRequestPermissionsResult, the next started service is LocationService. The existing part that feeds a fix and checks LocationUtil and the user's geo point stays.

I then extend the test through the picker. It sets SIGN_UP_USERNAME and opens SignUpInputInfoActivity. It taps btn_location, waits for LocationDialog, and presses done. It then reads the private mLatLng field by reflection, since the activity exposes no accessor. The test expects longitude 2.3522 from the fix rather than zero, which pins that the picker actually receives the tracked location.

For job 9, the current test only deletes one room and relies on the list hiding it. I want the UI effects pinned as well. Ann gets two rooms, Bob's then Cid's. A short sleep between creating them keeps Bob's as the older row at position 1. Both rooms are seeded as unread activity entries through AppPreference, and the badge should read "2". Deleting Bob's row should leave one row and a badge of "1", and the senderDeleted flag should reach the server while receiverDeleted stays false. Deleting the remaining row should then show the no-data view. Bob's side still sees his room, and his delete completes the server-side removal as before. If the badge does not drop today, the messages code needs a look to clear unread entries on delete.